The metadata classes under de.galberex.anfe.config still compile against the old de.galberex.base helpers: Arguments, Optional, Store, StoreAddress, and the deprecated StoreField. The network peer whitelist metadata is one of them, alongside the client node, static user directory, telephony and others. The project is moving these helpers to the de.galberex.pb package, and these classes need to use the new types. Until they do, the old package cannot be retired and the metadata types disagree with their base class.

The switch must not change behaviour. Every field has to be stored under the same keys, restored from older stores the same way, and compared for equality exactly as today.

Today this whitelist metadata class is built on the de.galberex.base types. It takes a Store in its static restore and in its Builder, writes through Store.Builder in storeObjectSpecific, and validates with Arguments.checkNotNull. Its Stores and Values enums implement the deprecated StoreField and keep a StoreAddress. The Builder's store constructor reads Values.MIGRATION_20220110_REQUIREMENT, passes it through Migration20220110Requirement.fromString, and gets back an Optional. setNodeWizard takes an Optional<NodeWizardMetaData>. Its only own field is migration20220110Requirement. It starts at DONE and stays there when the stored value is missing or cannot be parsed.

The reason for the change is the move to the de.galberex.pb types. The sibling metadata classes for the client node, static user directory and telephony stack are being moved at the same time. They probably share ConfigStatusAnynodefeMetaData as a base, so its abstract storeObjectSpecific and its store-taking constructor likely already expect PbStore. I'll check that, because the overrides have to match its signature exactly. setNodeWizard overrides the base builder too, so its parameter has to become PbOptional<NodeWizardMetaData>. If it stays behind, it becomes an overload instead of an override and the @Override annotation fails to compile.

I'm doing a straight one-to-one rename: Arguments becomes PbArguments, Optional becomes PbOptional, Store becomes PbStore, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. I'm not taking the chance to restructure anything. I could use java.util.Optional in place of PbOptional, but fromString on Migration20220110Requirement lives elsewhere and its return type has to line up with what I assign here. That enum probably moves to PbOptional in the same sweep, and I need to confirm it. Count stays on de.galberex.base, since it isn't part of this migration, and I'll leave that import alone.

The edge cases are about keeping the persisted form the same. The key "migration20220110Requirement" is written in storeObjectSpecific and read back through the Values enum. The comment already notes that the two strings have to match. The rename keeps both literals as they are. The fallback to DONE for old stores that lack the key only depends on isPresent on the returned optional, so PbOptional needs the same isPresent semantics. equalsObjectSpecific still casts the other metadata object and compares the one non-null field. The empty Stores enum only has to satisfy the new interface.

Beyond the siblings shown, the remaining metadata types in other config packages probably need the same edit. So do the callers that pass a Store into restore, and the place that builds the Store handed to storeObjectSpecific. I'll grep for imports of de.galberex.base.Store and for the deprecated StoreField across the module. I'll also confirm that PbStoreAddress.newInstance and PbStore.getValue take the same arguments as the old ones.

The tests should check the round trip. Building with NOT_DONE or another non-default requirement, storing, and restoring should give back an equal object. Restoring from a store that has no migration key should give DONE. An unparsable value should also fall back to DONE. setMigration20220110Requirement(null) should still throw through PbArguments. Finally, the key written to the store should be exactly "migration20220110Requirement", so data stored before the switch stays readable.